When the message retry flag is turned on, contact-message builders (and the similar builders for audio, extended-text and context-info messages) break on ordinary use. Setting, merging or building a context info on a builder whose nested context-info builder was never created ends up dereferencing that missing builder. With the flag on, building and merging should behave exactly as they do with it off: a merged context info keeps earlier fields and adds the new ones, and building returns the value that was set. The flag must not make normal message construction fail.

In the contact-message builder, the build path reads `contextInfoBuilder_.g()` whenever a nested builder exists or `E2E$Message.retryFlag` is set. The setter calls `contextInfoBuilder_.b(value)` under the same condition. So with the flag on and no nested builder, both go through a null field. The merge path is similar. When the flag is clear, it stores the merged or plain value, sets bit 4 and returns. When the flag is set, it always falls through to the field-builder path, even when there is no builder. The root cause in all three places is that the flag alone decides that the builder path runs.

For merge, I make the early return happen unless the flag is set and a builder actually exists. Without a builder, the stored `contextInfo_` is the live value anyway. For build and set, the condition already lets the flag through, so there I go through `getContextInfoFieldBuilder()`. That creates the builder on demand instead of touching a null field. The created builder is probably seeded from the current `contextInfo_`, so reading it back in build should give the same value. One side effect is that a builder now exists afterwards, so later calls take the builder path; that needs a look. The same guard goes into the audio and extended-text builders, and into the quoted-message handling of the context-info builder.

A test should set the flag and then do two things. First, merge two quoted messages into a context info, and check that fields from both survive. Second, set and then merge a context info on another message builder, and check that the new stanza id and the earlier quoted message are both present after build. The flag must be reset in a finally block so other tests are not affected.